Several markup constructs make the page parser misbehave. Sub-commands under a menu command are not linked to their own entries, so choosing one does the wrong thing. A stock chart with a missing or non-numeric type gets no usable type. A table with no rows and no headers fails. Elements without a colour are forced to white. A tabbed page whose entry has no id can crash the page. Pages using these constructs should render and respond correctly.

Tracing the menu handling: when a command has sub-commands, each is built into a Command, registered with the owner and appended to commandList. But the Command is then stored into slot 8 of the parent's cmd array, not the sub-command's own array. Each pass overwrites the parent, and the sub-command entries never hold their Command. Lookups from a Command back to its entry probably go through slot 8, so the link belongs on ((Object[]) subCommands.elementAt(j))[8].

The stock chart block checks whether type is numeric and calls Integer.parseInt(type), then throws the result away, so nothing is normalized. Rather than keep a parsed int nobody reads, I set type to "0" when it is null or not numeric. Later code that parses type then always gets a number, though I still need to check how it uses the value. For tables, if there are no data rows and headers is null, the code reads headers.length, so an empty headerless table needs a zero width. In the tabbed page loop, the page entry's id in slot 1 can be null, so I call equals on selectedId, which is already known to be non-null.

Colours are the subtler part. The default-colour lookup returns "FFFFFF" for table and "ffffff" for everything else, and parseHexColor turns null into 0, which is black. So an element with no colour either gets white or black instead of "none". I make the default null for anything but table and have parseHexColor return -1 for null. Callers probably need to treat -1 as "inherit or leave unpainted", and I have to check every use of parseHexColor before relying on that.

Tests should cover: a menu with sub-commands where each sub-command dispatches to its own entry, a stock element with no type, an empty headerless table, a tabbed page with a null id, and an element without a colour leaving its background alone.